The group member adapter keeps its list of group members in a field called `payWayList`, and its constructor parameter uses the same name. The name looks like it came from a payment-method list and says nothing about group members. That makes the adapter confusing to read and maintain. The field and parameter should be named for what they actually hold. Behaviour must stay exactly the same.

`GroupMemberAdapter` extends `BaseAdapter` and holds a `List<GroupUserQueryResult>`. It returns that list's size from `getCount`, returns its items from `getItem`, and in `getView` it loads each entry's avatar with Glide (circle crop) and shows `getUserNicename`. All of that works, but the field and constructor parameter are called `payWayList`, a leftover name that suggests payment methods. I'll rename both to `memberList` and update every use: the constructor assignment, `getCount`, `getItem`, and the two lookups in `getView`.

The rename is private to the class. The constructor's signature keeps the same types, so callers that pass the list positionally need no change. I'm choosing not to also rename `ivPayIcon`, `tvPayName`, or the layout ids `iv_pay_icon` and `tv_pay_name`. The ids belong to the layout resource and would pull other files into the change, so I'm keeping this change to the one file. No test is really needed beyond confirming that the project compiles and the member list still renders avatars and nicknames in the same order.